The lazy value suppliers and callbacks in the cache, analysis and UI packages implement an unclear interface, `k4.a_2`, with a method named `f()`. Kotlin callers that expect a standard zero-argument function cannot take them directly. Each should work as an ordinary no-argument Kotlin function.

Today ValueComputer implements `k4.a_2` and does its work in `f()`. That method switches on `mode`, and `size` means a render generation in mode 0 and the output length in the other modes. The interface name is unclear, and nothing marks it as the standard zero-arg function type. So wherever Kotlin code wants a `() -> Any?`, these objects probably need adapting. Many sibling classes share the same shape, among them FalseSupplier, CurveSupplier, PanelAction, AccountCallbacks and WeightTask. I'll move them all at once so no class is left on the old interface. I could wrap each instance in a lambda where it is used, but implementing `kotlin.jvm.functions.Function0` directly is simpler and removes the extra layer.

The switch logic stays as it is. Only the interface changes, and `f()` becomes `invoke()`. Every call site that calls `f()` on these objects, or that is typed to `k4.a_2`, still needs a look and probably needs updating. The WeightTask doc comment still says "when f() is called", so I'll fix that wording too. A test should check that `invoke()` gives the same result as `f()` did for each mode. For example, FalseSupplier still returns `Boolean.FALSE`, and ValueComputer's result for each mode is unchanged.